The meals-related injected fields carry names left over from other features. The meals card view's LoadMealRefreshable field is called mLoadActivityRefreshable. The meals log fragment and the meals fragment both hold their SaveMealRefreshable in a field called mSaveMealProgressable. Someone reading these classes is led to think they deal with activities or a "progressable" type, when they actually hold meal refreshables. The fields should be named after what they hold, consistent with the other refreshable fields such as mCurrentUserRefreshable. Dependency injection must keep filling them exactly as it does today.

The inject adapter for MealsCardViewGoal keeps a binding named mLoadActivityRefreshable. It requests it from the linker under the key for com.belneno.android.rx.refreshables.LoadMealRefreshable, adds it to the members-injection dependencies, and in injectMembers writes it directly into object.mLoadActivityRefreshable. That direct write is why the name is more than cosmetic. The adapter assigns to the view's package-private field by name, so the adapter's expectation and the view's field have to agree. A doc comment even says the binding holds the field "under the same name as the view's field it fills." The name itself is simply wrong: the type is LoadMealRefreshable, not an activity refreshable.

I am renaming the field in MealsCardViewGoal to mLoadMealRefreshable. In the same step I update the adapter's binding variable, its attach, getDependencies and injectMembers uses, and the field write. The binding key string stays the same, because it names the type and not the field. Injection therefore resolves the same binding. Once the names match, the comment explaining the field-name coupling adds little, so I drop it.

I could rename only the view's field and leave the adapter's binding variable alone. The field write would still compile with only its target renamed, but the adapter convention here mirrors field names. Keeping the two in step is the cleaner choice.

The same problem shows up in BaseMealsLogFragment$$InjectAdapter and MealsFragment$$InjectAdapter. Both write object.mSaveMealProgressable from a SaveMealRefreshable binding. I rename those to mSaveMealRefreshable in both adapters. The fragment classes' own field declarations have to change with them. Any other code that reads these fields, such as subclasses, anything else in the same package, or tests, probably needs the new names and still needs a search to confirm. If these adapters are regenerated by an annotation processor rather than maintained by hand, the fragment and view fields must match, or the next build will disagree.

Compilation is the main guard here: a mismatch between an adapter's write and a class's field fails to build. Beyond that, a test should inject a MealsCardViewGoal and each meals fragment through the object graph. It should then assert that mLoadMealRefreshable and mSaveMealRefreshable are non-null and are the instances the graph provides for those types.